The login walk-through is copied into several test classes, and the copies differ slightly. Some skip the consent dialog only when it is absent, and some tick the agreement by clicking. Activities are also left running after each test. Tests should log in one consistent way and clean up their activities.

Right now loginToMain in this test launches LoginActivity itself. If a consent dialog shows, it clicks agreeButton. It then fills uname and upass, checks lagreementcheck and clicks btnlogin. MyLinesTest, LineActivityTest and SettingsTest each carry their own copy. MyLinesTest assumes the dialog is always present. SettingsTest ticks the agreement with performClick instead of setChecked. I'll move this sequence into AppDriver as logIn(user, password), so a change to the login screen only needs one fix. It keeps the null check on the dialog so it works whether or not consent has already been given. It casts the fields to TextView rather than EditText so it makes fewer assumptions, and it returns the LoginActivity because SettingsTest waits on login::isFinishing.

Callers other than SettingsTest still wait for MainActivity, each with its own timeout. The teardown in these classes, and in LoginActivityTest, also needs driver.closeAll() before server.stop(). That way activities from one test don't carry into the next. A test should confirm that logIn still reaches MainActivity, both when the consent dialog appears and when it does not.